On the payment screen, the invoice button stays visible when the amount field holds text that is not a complete amount, such as "12." or "abc". The cash receipt and money-only buttons already hide in that case, and paySum is cleared. The invoice also sends the amount, so it should be hidden and shown together with the other two buttons. Separately, the log list is shown in the info view while other threads may be adding to it, and that should not fail or show a broken list.

In Kasa, afterTextChanged checks the amount text against "(-)?[0-9]+(\\.[0-9]{1,2})?". On a match it colours the text black, shows btn_KasovBon and btn_MoneyOnly, and sets paySum. Otherwise it colours the text red, hides both buttons and sets paySum to null. btn_Invoice is never touched, so it stays visible while paySum is null. Pressing it then could probably send a missing or stale amount. I will show and hide btn_Invoice in the same two branches. This keeps the three buttons in step, and a separate rule for the invoice button would be one more thing to get wrong. I will also update the comment so it names the invoice as something that sends the amount too.

logList is a plain ArrayList. The refresh runnable loops over it by index and appends to tv_Info. Entries are probably added from Bluetooth worker threads, so a size() and get() pair can see the list change in the middle. I will wrap the list in Collections.synchronizedList. A single add or get on the wrapper is guarded, but a walk over the list is not, so I will also hold the list's lock during the loop. I still need to check where entries are added, to make sure nothing else walks the list without that lock.

A test should type "-12." and expect btn_Invoice to be INVISIBLE along with btn_KasovBon. After a valid digit is appended, the buttons should be VISIBLE again.